In LifeFragmentZW, the local variable that holds the status-bar spacer's layout params is misspelled as "statsusLp". It is a small readability wart. It should read correctly so the code is easier to scan and search. The spacer sizing behaviour must stay exactly as it is.

The setup code reads the system status bar height from WindowUtils.getStatusBarHeight. It then fetches vStatusBar's layout params into a local named statsusLp, sets that object's height to the status bar height, and applies it back to the view. After that it makes the spacer visible, switches the status bar to dark mode and paints rlTitle white. The only problem is the typo in the local name. It makes the code look careless, and a search for "status" will not find it.

Renaming the local to statusLp is enough. It is method-scoped, so nothing outside this block refers to it. I keep the same getLayoutParams, set height, setLayoutParams sequence, so the spacer still matches the status bar height. No test is needed beyond confirming the fragment compiles and the title bar still sits below the spacer. Other files probably need a separate look for similar typos.